On the additional terms screens of the agreement wizard, the info icons next to a term don't reliably show their help text. Clicking two of the icons for rent non-payment, overstay, deposit non-refund or late-payment fine in a row can close the help instead of showing the second text. One example is overstay followed by deposit. Another, in the edit flow, is the penalty help followed by rent non-payment. Each icon should show its own explanation whenever it is tapped, no matter which help was open before. Users rely on these texts to understand the clauses they are including.

In the onClick switch, each info icon calls setHelpTexts with the message and an id. The id works as a toggle key: if the last help opened used the same id, a click closes the help instead of showing the new text. The rent non-payment case passes R.id.info_penalty. The overstay, deposit non-refund and late-payment fine cases all pass R.id.info_veg. So after the penalty help is open, tapping rent non-payment hides it. After any one of the three info_veg cases, tapping another of them hides the help too. The edit screen has the same wiring, and its comments already describe the behaviour.

The fix is to give each case its own view id as the toggle key: info_rent_non_payment, info_overstay_by_tanant, info_deposit_non_refund and info_late_payment_fine. That keeps the intended behaviour, where a second tap on the same icon closes its help, and drops the accidental sharing. I could rework setHelpTexts to compare message text instead, but that changes the contract for every other caller. Passing the correct id is the smallest change, and it matches what the other cases probably already do. In the wizard, rent non-payment stays inside its MonthlyRental check; only the id changes. EditAdditionalterms needs the same four fixes, and its now-obsolete comments should go. A quick look at other callers for similar copy-paste ids is worthwhile.

Tests should pin the cross-icon case. In the wizard, tap overstay then deposit and assert that help_text holds the deposit message. In the edit activity, tap info_penalty then info_rent_non_payment and assert the rent non-payment text is shown. Before the fix, both second taps close the help instead.